The theme colour constants and several UI APIs do not follow the project's naming rules. Colours should use PascalCase, and parameters should name their meaning rather than a hue, such as the flag that highlights the upload metric. Screens must compile and look exactly as before.

This network-rates composable imports `nexoraMuted` from the theme package. It also passes `mint = true` to `AiMetric` for the "↑ Отдача" value, which probably gives it the accent treatment. The theme colours are being renamed to PascalCase, such as `NexoraMuted`, so the old import stops resolving. Separately, `mint` names a colour instead of a role, so it is being renamed to `active`. The named argument at this call site has to follow.

For the colour I alias the import, `NexoraMuted as nexoraMuted`, and do not rewrite every use in the body. That keeps the rename to one line per imported colour and matches how the other screens handle it. The same pass renames the `AiIcons` properties to lowercase and `AiArtwork`'s `contentDescription` parameter to `description`. Any other `AiMetric` callers still passing `mint` need a look. A compile of the whole module is the main check. A screenshot test should confirm that the upload metric still renders highlighted and the download metric does not.